The grid that shows the currently selected media no longer fits the rest of the picker. It refers to view names its item layout binding probably no longer has, and to image-loading helpers and crop strategies that the other picker screens have stopped using. It also casts each selected entry to a more specific type and, on older Android versions, to a second type just to read a file path. I want each selected thumbnail loaded and center-cropped with plain Glide, like the folder list, with the same tap behaviour. The grid should build again and match the other screens.

Today the bind method takes `ImagePickerSelection.selectedMedia[position]` and casts it to `ImageMedia`, with a comment warning that anything else throws. Elsewhere that list is read as `MutableList<ImageMedia>`, so the cast is probably redundant. Below API 29 the code casts again to `MediaInfo` only to get `path`. The load itself goes through a custom `GlideRequestBuilder<Bitmap>`. It calls `applyResourceOptions` for `android.resource` URIs, then applies `SizeStrategy.fillStrategy` with `CropTransformation`. The binding fields used are `deleteView` and `imageView`.

The folder popup and the picker callbacks are moving to standard Glide calls and to the binding names the layouts use now. This adapter is left pointing at helpers and fields that are going away. I could keep a thin wrapper with the resource-scheme branch. But the folder popup has already dropped its equivalent branch in favour of `Glide.with(...).load(...).centerCrop()`, and Glide's normal `load(Uri)` probably handles `android.resource` itself. So I'll do the same here. The API 29 split stays: `media.uri` from 29 up, `media.path` below. I'm assuming `ImageMedia` exposes `path` directly, which still needs a check; otherwise the `MediaInfo` cast can't go. Both branches produce the same request type, so one `if` expression gives a single `request`.

Sizing stays `override(image.getWidth(), image.getHeight())`, as before. Those can be zero if the view hasn't been laid out yet. That behaviour is unchanged, and I'm not fixing it now. `centerCrop()` should visually match the old fill-plus-crop. The selection icon is still made visible on every bind. Its click still reports the `media` and `position` captured at bind time, not the holder's current position. The unused `ContentResolver`, `Bitmap` and `MediaInfo` imports can go.

The item layout's binding needs a look to confirm the `icSelect` and `image` names. Any other users of the old Glide helper types also need a look. A test should bind a few selected items and check three things. On API 29 and above the thumbnail loads from the uri; below it, from the path. Tapping the selection icon invokes `onItemClick` with the same media and bind position.